The glossary search filter depends on an external helper for its text matching, with unclear names (`n_2.L`, `n_2.Q`). The matching should be self-contained and readable, so that maintainers can see exactly how a query matches a glossary entry and the extra dependency can go away.

In `GlossaryAdapter`'s filter, each item in `allItems` is checked at most twice. If the lowercased heading matches the query, the item goes into `itemsFirstPart`. Otherwise, if the lowercased heading joined to the lowercased description matches, it goes into `itemsSecondPart`. Both checks call into `mo.n_2`, whose `L` and `Q` methods are unclear from their names. From the way they are used, they are probably substring tests. I will replace them with Kotlin's `String.contains`, keep the heading-first ordering and the lowercasing, and drop the `mo.n_2` import. I am also adding an explicit import for `Filter.FilterResults`, which the filtering code probably uses.

I still need to read `n_2.L` and `n_2.Q` to confirm they are plain case-sensitive substring checks. `contains` is literal, so if either helper does anything more, such as treating the query as a pattern, matching would change. One edge case: joining heading and description with no separator means a query can match across the boundary. That behaviour stays as it is. A test should check that heading hits come before description-only hits and that a query with uppercase letters behaves as before.